TermsAcceptAction, which stores terms-of-use acceptance in Realm and then signals completion, is written against project-local wrappers: an Acceptor interface, a Callback that is cast to CompletableCreator.Emitter, and AppUtils.closeFinally. Neighbouring code is moving onto RxJava's own Completable types and Kotlin's standard closing helper. This class should do the same, so it plugs straight into RxJava Completables with the same behaviour.

Right now the class implements Acceptor and exposes acceptTerms(Callback). It builds a TermsOfUse(1), writes it through a Realm instance obtained from the loader's data source, and closes that instance with AppUtils.closeFinally. It then casts the callback to CompletableCreator.Emitter and calls onComplete. The cast is the real smell, because the signature promises a generic Callback but the method only works if it receives that one emitter type. Other classes in this move, such as AccessoryRebootChecker, already become CompletableOnSubscribe with subscribe(CompletableEmitter). So the fitting shape here is to implement io.reactivex.CompletableOnSubscribe and call onComplete on the emitter directly, with no cast. I'm not keeping the local interface behind an adapter, since that just preserves the indirection the other files are dropping.

For closing, CloseableKt.closeFinally replaces AppUtils.closeFinally in both spots. On the error path it gets the throwable, on the success path it gets null. The rethrow-in-finally structure stays as it is, so a failing Realm write still propagates as an exception out of subscribe, which Completable.create catches and passes to onError. I should leave that unchanged and note it. Callers that passed this object to CompletableCreator, or called acceptTerms, probably need updating to Completable.create, and the operators.CompletableCreator import may end up unused, which still needs a look. A test should check that after subscribing, the stored TermsOfUse is present, the Realm is closed, and the Completable completes.